The group "add devices" adapter is built on a project-local list item type and a project-local image helper, and the rest of the group set-up screens are moving away from those. The adapter should take the shared multi-item list entity and load device icons with the common image loader, so it fits the other group adapters and dialogs.

GroupDeviceAddAdapter currently takes a List<ItemData> and draws each device icon with ImageDisplayHelper.display and ImageStyle.DEFALUT. The related holders, the status dialog and the base status holder are moving to MultiItemEntity from the BaseRecyclerViewAdapterHelper library and to ImageLoader with ImageScaleType. If this adapter keeps ItemData, it is the odd one out, and callers that now build MutableList<MultiItemEntity> would have to convert their lists. So I change the constructor parameter to List<MultiItemEntity> and swap the icon call to ImageLoader.load. I keep the same arguments: context, the view, iconUrl, 0, and the drawable id as placeholder and error image.

The edge case is the scale type. DEFALUT has no direct match, so I pick ImageScaleType.CENTERCROP, the same choice as ItemGroupAdapterAddStatusHolder. This may crop icons slightly differently from before, so it needs a visual check. View types still come from the entity's item type, and the bind code probably still casts to the device bean. Whoever builds this adapter has to pass MultiItemEntity lists, so those call sites need a look. A test should check that types 2 and 4 bind device rows, type 1 binds the title, other types give an empty row, and the icon loads with the drawable fallback.